Several GameConfig tables carry names that misdescribe what they hold. Sheet byte sizes are called "timings", palette byte sizes "widths", palette suffixes "soundFiles", and the menu text and scene tables "frameTableA/B". Readers and tests get misled. The tables should be named for their contents so that callers read correctly.

Today the recolour test loads "/8.png" with a length taken from GameConfig.timings[1] and "/2_b.act" with GameConfig.widths[1]. Those arrays are clearly byte counts for the sheet and palette resources, not timings or widths, so the test reads as nonsense. The same confusion runs through the rest of GameConfig. frameTableB holds menu text ids, frameTableA holds the scene each menu entry leads to, tileMap gives per-frame image ids, and levelData holds four shorts per frame (source x, y, width, height). I am renaming these to sheetSizes, paletteSizes, paletteSuffixes, menuTexts, menuScenes, frameImages and frameRects, and I am keeping the values exactly as they are.

It is a pure rename, so every reference has to follow it. That covers Data's menu aliases and cursor wrapping, DrawUtil's frame accessors and its comment, the GameConfig doc comments, and MainMenuTest. Other users probably exist and still need a look before I finish. This test should keep passing once its two size references are renamed. It still loads index 1 of each size table and checks that applyPatch leaves the sheet valid.